Logging is spread over an in-house AnalyticsLogger whose calls differ from class to class: logText, log, logScreen, tag, beginTrace. PlaybackDialogFragment is one such caller. The project should use Timber everywhere instead, so logging works the same way in every class and no longer depends on the custom logger.

Today the init block of PlaybackDialogFragment calls AnalyticsLogger.logText with the class's simple name. It runs once per instance at construction, before any lifecycle callback, so a recreated fragment runs it again. The import logging.AnalyticsLogger exists only for that one call. The other migrated classes turn a bare class-name call into Timber.tag with the same name, and this file should follow that pattern rather than get its own translation. So I swap the import for timber.log.Timber and change the call to Timber.tag(PlaybackDialogFragment::class.java.simpleName), leaving the injection fields and the rest of the class alone.

One thing to watch: Timber.tag by itself only sets a tag for the next log call on that thread and writes nothing. This init therefore no longer records anything on its own, and whether a follow-up call is wanted still needs a look. Once every caller is gone, the AnalyticsLogger class itself may be removable. A test should build the fragment with and without a Timber tree planted and confirm that construction still succeeds.